The training plans list screen no longer compiles against the shared activity base class, which now exposes the analytics screen name and the automatic-toolbar flag as plain methods. Other screens already follow that style. This screen needs to build again while keeping its behavior: no analytics screen name, its own toolbar setup, and the shared-element transition into plan details.

Today TrainingPlansListActivity overrides analyticsScreenName as a Kotlin val and assigns isAutomaticallyToolbarSetup as a property before super.onCreate. The base class now declares these as a getter method and a setter named setIsAutomaticallyToolbarSetup, probably from Java, the way JoinNowUpgradeSuccessActivity already uses both and FirstVisitActivity uses the getter. A Kotlin property cannot override a method, and the setter's name does not map cleanly to the old property syntax. So I override getAnalyticsScreenName() returning null and call setIsAutomaticallyToolbarSetup(false). I keep that call before super.onCreate, because the base class reads the flag during that call.

The image lookup through listItemView.rootView.findViewById now probably returns a platform type. I assert it non-null with !!. The comment already says the list item must contain a view with id image, so a missing view is a layout bug. Failing right there is clearer than passing null into the shared-element transition. Other subclasses of MVPActivityBase2 probably need the same fixes, so I still need to check them. A test should check that the screen reports no analytics name and skips automatic toolbar setup. It should also check that tapping an item opens TrainingPlansDetailsActivity with the plan code.